The connection component is registered as an app lifecycle listener but ignores every event, so signing in never opens the user's long connection and signing out never closes it. Login should start the connection, and logout should stop it, so real-time messaging follows the session.

Today onEvent first asks PatchProxy.proxy whether it handles the call and returns if so. Otherwise it only calls event.hashCode(), marked as doing nothing with the event. That call makes a null event throw NullPointerException, and nothing reacts to sign-in or sign-out. I want a switch on the event string. "event_login_after" calls startUaIfNot, and "event_logout_after" calls stopUa. Any other event falls through untouched.

A string switch also throws NullPointerException on null, so the null behaviour stays the same, and I keep the comment saying so. The early return through PatchProxy stays first. I still need to check that startUaIfNot and stopUa exist here and that startUaIfNot really is a no-op when the connection is already up, because login events may repeat. The class header comment should describe the login branch. Tests should show that login starts the connection once, logout stops it, unrelated events do nothing, and a null event still throws.